The home screen's first-run behaviour has no test coverage. A fresh user with no accounts should get the notification permission prompt exactly once. After dismissing it, they should see the "add your first account" prompt rather than an empty list, and no premium upsell if they already have lifetime access. The add button should lead to the QR/add-account screen, and coming back to home must not prompt again. This is the first thing a new user sees, and a repeated prompt or a blank list would be a poor experience. It should be pinned down by a test, and the home test file's description should also say that the view model's ticker runs on the fake clock.

The home list tests cover code generation and the recently-deleted flow for stored accounts. Nothing exercises the path a brand-new user takes on first reaching home. On that path the app shows a notification permission dialog, identified by the `app_open_permission_title` view carrying the `app_open_permission_notification_title` string. Whether that dialog has been shown lives in `AuthFlags.notificationDialogShown`. Because it is process-wide state, it can leak between Robolectric tests, so the test has to set it to false itself before starting home.

I'll add a test to `HomeListTest` that writes `lifeTimeAccess` as true to the prefs and then calls `AppDriver.startAtHome()`. It finds shown dialogs through `ShadowDialog.getShownDialogs()`, filtered by that title text, and expects exactly one showing dialog. The test dismisses it with the negative button rather than the positive one, so it doesn't depend on how a permission request behaves under Robolectric. After that, `lyLinearAddAccountFirstTime` should become visible, which I wait for with `idleUntil` because the list state probably arrives asynchronously. `rvHomeTotp` should be GONE. I assert `imgPremium` is merely not VISIBLE instead of pinning GONE versus INVISIBLE, since only the absence of the upsell matters here.

Next, clicking `imgLeft` should navigate to `addAccountFragment`. Popping the back stack returns to `fragmentHome`, which recreates the home view and is exactly where a second prompt could slip in. Counting the matching dialogs again and expecting one catches a regression where the once-only guard is dropped or reset when the fragment is recreated. I filter by title instead of counting all dialogs so that unrelated dialogs don't disturb the assertion.

The class comment currently names only the code generator and the row refresher as reading Robolectric's fake clock. The view model's ticker does too, and the other tests rely on that: the new detail test checks the countdown, and the new search test checks codes at RFC 6238 times. I'll widen the comment to match. It needs `AuthFlags` and `assertTrue` imports. No production code changes for this. If the first-run behaviour turns out to differ, the test failing is the signal to look at home's startup logic.